The data classes in app.db, including RatingView, call the Kotlin runtime's Intrinsics.areEqual directly in their equals methods. The goal is to route null-safe field equality through a single helper in our own runtime package, so this dependency sits in one place and can be changed or swapped later. Equality behaviour must stay exactly the same.

RatingView.equals compares most fields with plain equals calls or ==. The two nullable fields, poster and local_key, go through Intrinsics.areEqual, which gives null-safe comparison. Every data class in app.db does the same, so the Kotlin intrinsic is repeated all through the package. I'm adding a small runtime.Equality class whose areEqual simply delegates to Intrinsics.areEqual. Call sites then depend on our type, and behaviour does not change. The helper also has equal and sameValue aliases, and some media2 classes use equal. In app.db I'll stay with areEqual so the swap is a one-word change per call.

In RatingView I only touch the two nullable comparisons. The equals on key, kind, title, subtitle, tag_set and context, and the primitive == checks, stay as they are. I'll add the import and leave the Intrinsics import in place, since other code in the file probably still uses it. Every other data class needs the same edit. A test should check that RatingView instances with null or matching poster and local_key values compare equal, and that one side null while the other is not compares unequal.